In My Orders, pulling down to refresh does not update a row that is already on screen. If an order's status changes on the server, for example when a driver is assigned, the row keeps the old state and driver name. After one order is cancelled, the cancel button on another row can also act on the wrong order, because that row still holds the position it had before. Both lists should show fresh data after a reload, and each button should act on its own order.

Both adapters, MyOrdersRecyclerAdapter and MyOrdersDoneRecyclerAdapter, match items by id in DIFF_CALLBACK. That part is fine. The trouble is areContentsTheSame, which also returns true whenever the ids are equal. When a reload delivers a new object for the same order, DiffUtil reports no change and the row is never bound again. It keeps the old status text and driver. The button listeners, such as ib_riz, capture `position` at bind time, so once a cancel removes a row above, the remaining rows hold stale positions.

One option is to compare every field in areContentsTheSame. That is fragile: each new field needs an update, and even the full comparison would still leave a row that only moved with its old captured position. A reference check is simpler. A reload always brings fresh objects, so every remaining row is bound again at its new place and its listeners get current positions. The cost is rebinding rows that did not change, which is acceptable here. Ids still decide sameness, so moves still animate. The comment in MyOrdersRecyclerAdapter that claims equal ids mean equal contents needs rewording.

The tests should cover two cases. Cancelling newest, then second, in turn must cancel exactly those orders (status 101), leave the oldest at status 1, and leave the oldest as the first in-progress row. Pulling down after the server status is set to 3 with a driver must show the new status_text and the driver name "رضا پیک" in the same row.